The J14 test for the post screen sends only a text comment. Attaching an image to a comment is never exercised: picking a picture from the gallery, passing it through the image editor, and having the posted comment carry that image. A regression anywhere in that path would go unnoticed. The journey should be extended so the comment carries both text and an image that was picked and edited, and the test should confirm that the comment that appears in the list has an image pointing to a PNG file.

Today postScreen opens a post, types "first comment" into comment_et_text, presses comment_btn_send, waits with Backend.await until comment(comments) is non-null, and checks only the text. Nothing touches the attachment controls. So the path from the add button, through the attachment chooser and the gallery pick, to the editor result and into the sent comment has no test.

I want to drive that path the way a user would, inside the existing journey, rather than writing a separate test. A separate test would need the whole sign-in and post setup repeated. I press comment_btn_add, then part_attaches_tv_image. In the dialog from SignInTest.shownDialog() I choose item 1, which is probably the gallery option. For a real file I write a small 8x6 BufferedImage to a temp PNG with ImageIO. Then I answer the pick intent from getNextStartedActivityForResult with RESULT_OK (-1) and a file Uri. The next started intent should be the editor. I build FeatherActivity with Robolectric using that intent and forward its result code and result intent back to main. That way the editor's real output is used and not a faked result. If the editor does not finish in setup, its result code may be the default, so this probably needs a check.

After sending, the test should pin down both the text and that comment(comments).image ends with ".png". This requires the comment model to expose an image field. The check shows that the image survived the editing and the upload round trip.